The shared screen side-effect helper in utils is being reworked, and the screens built on the older view model, such as the perfect skin care result screen, must keep their current lifecycle behaviour and still compile. Nothing visible to users should change on these screens.

Right now this activity's content calls ScreenSideEffect(pageViewModel) with an empty block. It relies on whatever lifecycle wiring that helper does for the older view-model style. The promotion list and region event screens call it too, but with non-empty blocks. The view model here also still goes through the older request signature. In step with this, its call switches from call/onResult to api/successHandler, which is probably the form the older base class expects. If ScreenSideEffect changes shape for the new style, these callers would pick up behaviour they were never written for.

I want the legacy callers to keep exactly the old semantics without rewriting them. So I'm pointing them at OldScreenSideEffect from the same utils package, and I'm not porting each screen to the new helper. The only edit in this activity is the import and that one call. The empty block stays empty. Any other remaining ScreenSideEffect callers still need a look. A test should confirm that the result screen still triggers the same view-model setup as before and that fetchResultData still handles the response.